When the brightness test activity is recreated, for example after a rotation or when the system kills it in the background, the steps already recorded are lost. Only the retry count, start time and progress count come back. The test should resume with its recorded steps intact, so the result stays correct and the user does not have to repeat work.

Today onSaveInstanceState stores only mRetriesCount, mStartTime and mProgressesCount, and onCreate restores those same three keys from the bundle. mArrayProgress, which holds the recorded steps, is never saved. After recreation it probably falls back to whatever the field initializer gives it, while mProgressesCount still reports the earlier number. That leaves the count and the list out of step. The list's type needs checking: it must be an ArrayList<Integer>.

The fix is to save and restore the list through the bundle with putIntegerArrayList and getIntegerArrayList under a key that matches in both places, and to update the comment that says only counters survive. A retained fragment or a static holder would be heavier and would go against how the activity already saves its state. One edge case: if a bundle ever lacks the key, getIntegerArrayList returns null, which would overwrite a non-null initializer. Any code that reads or appends to mArrayProgress should be checked for that. A test should rotate mid-test and confirm that mArrayProgress keeps its contents and order and still matches mProgressesCount.